The user class in com.lorlator.appl.user carries an odd "3" suffix. Code that works with users, such as the enrollment restriction check taking a student, has to refer to User3. We want the plain name User used everywhere so the user type reads naturally across the codebase.

Today EnrollmentRules imports com.lorlator.appl.user.User3. Its isRestricted method takes the student as a User3, alongside the connection, entity name, Mode, CourseStatus and availableFrom timestamp. The need is purely naming. The type is being renamed to User, so every reference must follow, or the build breaks. Here that means the import and the parameter type. The method's logic, its name and the other parameters stay as they are. I am deliberately not adding an alias or a subclass to keep User3 alive, because that would leave two names for one concept.

The same swap is needed in EnrollmentAccess.canRegister, ScheduleDataBuilder, ScheduleItemMapper, SearchParams and ProgressBuilder, including the static User.load calls and casts. I should also search for reflection, string class names or serialized references to User3, since the compiler won't catch those. No behaviour changes, so the existing tests for isRestricted should simply compile and pass unchanged.